The comments in the burst-mode cycling code name refreshCaptureUi, and that method does not match what the activity calls to restore the camera controls. Readers following the 5→10 and 10→1 steps get pointed at the wrong method. The comments should name the real one.

In CaptureModeLauncher, the lensFacing cycle goes 1 → 5 → 10 → 1. The comment on the 5 branch says lensFacing is set before refreshCaptureUi, so that call sees the new value. The comment on the 10 branch says refreshCaptureUi is not called there. The activity's method that shows the controls and picks between the continuous tip and the watermark, location and mark views by checking lensFacing > 1 is showHomeCameraViews. saveToAlbum also calls it. So the comments reference a name that doesn't match that method. I'll replace refreshCaptureUi with showHomeCameraViews in both comments. The ordering claim stays as it is.

This is a comment-only fix and behaviour does not change. Nearby comments in the activity and in ContinuousToggleAction still describe torch and camera facing, or name cameraFacing and isCaptureActive, where the code actually handles jigsaw mode, lensFacing and isGpsEnabled. Those are being corrected in the same pass. No test applies. I should still check that no other comment in this class refers to the stale name.